The API-key request reports success even when the answer carries no key, and the error message it works out is thrown away, so the caller never learns what went wrong. Failures should reach the listener as errors, and reading the plate before any profile answer should quietly give nothing.

Right now `HttpApiKey` ignores what `parse` returns and always calls `onHttpTaskDataComplete` after it. When `api_key` is missing, `parse` falls into its catch and calls `parseError`, but the message that comes back is dropped. `parseError` also catches only `JSONException`, so any other failure while building the message escapes. A null response is probably one of these, because a `JSONObject` built from null likely fails with something other than a JSON error. I'll have `parse` hand the `parseError` result to `onHttpTaskDataError`. Completion will be reported only when `parse` returns a key. I'll widen that catch to `Exception`, so a malformed or missing body ends as an error report and not a crash.

Callers that read the plate may do so before any profile answer has come in. For a task built with a null listener for `customer_profile`/`get`, `getMatFromResponse` should return null and not throw. I still need to check how it reaches the stored response. That is what the new test in `SettingsJobsTest` pins down.